Fragments built on the shared base fragment cannot get at their inflated root view when they set up widgets, and each one opening another screen has to build its own Intent. Subclasses should get the root view during view setup and have one common way to launch an activity with optional extras.

Right now the base fragment's setup sequence calls initData, then initView, initToolbar and initListener, but the abstract initView takes no arguments. A subclass that wants to find its widgets has to go back to a stored view or to getView(), even though the base already has the freshly created view at that point. I'll change the abstract signature to initView(View view) and pass the view through. Every concrete fragment overriding initView will then fail to compile until its override takes the View parameter, so all of them need updating. That break is wanted, because it makes each subclass adopt the new form.

For navigation, I'll add a public start(Class<?>, Bundle) helper on the base. It builds an Intent from the fragment's stored context and calls putExtras only when extras is non-null, so callers can pass null. A test should check that initView receives the same view the fragment created, and that start launches the target with or without extras. The stored context probably needs a look to confirm it is set before any call to start.